On the live detail screen, the comment area keeps showing the comments from the first load, even after later responses return new data. Tapping "like/concern" can also crash if the live details have not loaded yet. Comments should reflect the latest response, and liking should succeed without crashing regardless of load state.

When the comment response arrives, the presenter stores the new list in liveCommentList. It only builds liveCommentCommonList through CommonListFactory when that wrapper is still null. On every later response the wrapper keeps its original list, so the view never sees newer comments. Rebuilding the wrapper on each response would be the obvious alternative. I would rather keep the shared instance, since the comment says it is meant to be reused and the view probably holds a reference to it. So on later responses I swap in the new list with setDataList. It is probably worth confirming that setDataList fully replaces the list rather than appending to it.

In the concern-success callback, liveData is dereferenced with no check. If the concern request finishes before the detail load, that throws a NullPointerException. I will guard the count increment, the isConcern flag and refreshConcernCollectionUI behind a null check, and still show the success toast. Tests should pin two things: a second comment response replaces the displayed list, and a concern success with null liveData shows the toast without crashing.